In the scrap list, a row whose item has no images can still show a photo grid. When a recycled row is rebound to such an item, the images from whichever item used that row before stay visible. Rows without images should show an empty grid.

In the bind method of ScrapAdapter, the image grid in holder.recyclerView gets a new adapter only when mOrderGoodListItems.get(position).getImg() is non-null. That branch builds a fresh image adapter each time, capped at 3 images and tagged with the row position, then sets a 3-column GridLayoutManager. When getImg() is null, nothing touches the grid, so a recycled holder keeps the old adapter and shows another item's pictures. That adapter is also tagged with the old row position, so any messages it sends probably point at the wrong row.

The fix is an else branch that sets the grid's adapter to null. That resets the view no matter what it held before. An empty image adapter would also work, but it would mean building a list just to show nothing. Clearing follows the same reset-on-bind idea the method already uses for the et_yizhu text watcher. A test should bind a row with images and then rebind that holder to an item with null images. It should check that the grid's adapter is null and that the row with images still shows them.